The Measurement class's constructor, copy method and default-argument copy helper use meaningless parameter names like i, j, i2 and i3. That makes the code hard to read and hides which value is the count and which is the nanos. Rename them to say what they hold, without changing behaviour.

Measurement holds a count and a nanos field. The constructor takes (int i, long j), and copy takes the same shape and forwards to the constructor. copyWithDefaults takes the original measurement, an int, a long, an int bitmask and an unused Object. Bit 1 of the mask swaps in the original count, and bit 2 swaps in the original nanos. Nothing in the names tells a reader that i3 is that mask or that i2 is a duration. I rename the parameters to count, nanos and mask. I leave the trailing Object named object because its role is unclear and it isn't read.

This is a rename only. Types, parameter order, the @Hook annotations, the mask tests and the assignments to fields all stay the same. In the constructor, the new names shadow the fields, so the this. qualifier has to stay on the field writes. Renaming parameters doesn't change any signature, so callers need no change. A test should check that copyWithDefaults with mask 0, 1, 2 and 3 gives the same count and nanos as before.